The dismissed-notification filter in the notifications Rx stream declares a nullable input and result, which does not fit RxJava's non-null function contract. It should take and return non-null values, keeping the same keep/drop rule for dismissed ids.

Today `DismissedFilter<T, R>` overrides `apply(t: T?): R?`. It casts the input to `List<String>` and keeps the ids whose `notificationStore.dismissed` entry is missing, null or false. RxJava 2 marks `Function.apply` as non-null in both directions, so the nullable override probably clashes with what Kotlin expects, or at least promises nulls that Rx never passes or accepts. Because `T` is unbounded, it could itself be a nullable type. I add a `T : Any` bound and make `apply(t: T): R`, casting the result to `R` rather than `R?`. That is better than keeping the nullable signature and suppressing it: a null emission is illegal in Rx anyway, and a null result would fail downstream.

The filtering expression stays exactly as it is. The unchecked cast still throws if the input is not a list. `NonEmptyPredicate` gets the same treatment, taking `Any` in `test`, and the stream wiring in `NotificationStore` is worth a look to confirm the types line up. A test should check that missing, null and false entries are kept and true entries are dropped, with the original order preserved.